The start run, which plays the host around the app under Robolectric and prints each screen, covers only taps, typing, back and relaunch. A user walk through the app soon hits things it cannot play. The app asks for location permission, and no one answers the system dialog. It wants a GPS position, and the device has none. Its captures go to the media store, and Robolectric's fake refuses them. Some content scrolls or pages only by dragging. Web pages show nothing. Taps on views scrolled out of sight still succeed.

The run should play all of these the way a real device does, so that walks through those screens work and print what the user would see.

Today `tap` finds a view, takes its centre, and calls a static `touch(View, x, y)`. That method walks the hierarchy by hand, calls `performClick` on the topmost clickable view, and otherwise fakes an `AdapterView` item click. Nothing ever sees a real MotionEvent. Pagers, swipe-to-refresh and anything that tracks a drag therefore cannot be driven, and views that handle touches themselves behave differently than on a device. I want one touch path that dispatches DOWN, some MOVEs and UP through `dispatchTouchEvent` on the root. A tap is then the degenerate case, with the same start and end point and no moves. A swipe is ten interpolated steps. Between events I idle the main looper by 10 ms so gesture detectors see time pass. The return value is whether the DOWN was taken, which keeps "nothing takes a tap" meaningful. That lets me drop the hand-written `AdapterView` fallback, since a real list handles its own touches.

Real dispatch means `find` must not return a view whose centre is scrolled away, or the touch lands on something else. I'll require `getLocalVisibleRect` to hold and the rect to contain the view's middle, and reword the error to "no view in sight".

Permissions: when the app calls `requestPermissions`, Robolectric records a started activity with `ACTION_REQUEST_PERMISSIONS`. The start loop already routes unresolved intents to `outside`. There I remember the asking activity and the intent. `--allow` and `--deny` then read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant or deny them on the application shadow, build the result intent with names and results, and feed it back through `receiveResult` on the asker's shadow. If there is no dialog pending, that is an error. While I'm there, share intents carry their payload in `EXTRA_STREAM` rather than data, so the outside line should print that URI too.

Location: `--location LAT,LON` enables location and the GPS provider on the `LocationManager` shadow, then simulates a fix with the current time so listeners and last-known lookups get it.

Media: the app probably writes captures by file path, as legacy storage apps do. Robolectric's fake media provider rejects that. Setting `robolectric.installFakeMediaProvider` to false has to happen before the runner sets up the environment, so it goes in a `@BeforeClass`. The plain content resolver then just records inserts. I also give it an empty `RoboCursor` for the external images URI, so queries don't return null. External storage must read as mounted and have free space, so I register the same StatFs numbers for it as for the data directory.

WebView under Robolectric draws nothing and has no height, so `seen` would hide it. For a WebView I'll accept any non-negative x short of the window's width, and print its URL as a "(web: …)" line on the screen. Argument parsing changes slightly as well. Filtering empty lines would break `--type ""`, so I treat only a file that is exactly one empty line as no arguments, which is what start.sh writes. The usage message and the class doc list the new flags.

A test should check several things. A tap on a list item still opens its target. A swipe on a pager moves to the next page. `--allow` after a permission request reaches the callback with GRANTED, and `--deny` reaches it with DENIED. `--location` reaches a registered listener. An off-screen label is refused by `find`.